When a push message arrives while the app is in the foreground, nothing happens in the open app. A deep link in a notification is only honoured when the user taps the notification and the activity is launched with it. The wanted outcome is for a data message that carries a push id and a deep link to take the user straight to the linked screen if the app is already open. For example, a "/team" link should move the user from Home to the team hub. This keeps in-app pushes from going silently unnoticed.

Today MainActivity handles notifications only from its launching intent. When the intent has extras, it builds a NotificationPayload from the intent, asks a DeepLinkRouter whether the payload has a link, and if it does, routes to it and calls handleGoalOption. The messaging service's onMessageReceived has no path into a running activity, so a data message received in the foreground never reaches that routing. The service runs outside the activity's lifecycle. I want to avoid holding an activity reference in it.

I plan to pull the routing into its own method, onNotificationPayload. The intent path will call it. I will also mark it as an EventBus subscriber on the main thread so the service can post a payload to it. The activity registers in onStart and unregisters in onStop. That way a payload is only delivered while the activity is started, and a closed app keeps relying on the tapped-notification intent. I chose EventBus over a broadcast or a static listener because it keeps the service decoupled. The service side still needs to build the payload from the message data and post it, which I still need to look at. A payload without a link should be ignored, as the hasLink check already does. There is also a separate update to keep consistent: the upload worker's notification builder moves from channel "1" to "default".

The test should pin down the foreground case. It onboards a user and launches the app to Home, then builds a RemoteMessage with push_id, title and deep_link "/team". It feeds that message to a created MyFireBaseMessagingService and settles the looper. The assertion is that the screen is then TeamHubFragment. The existing token test stays as it is. The class comment should now cover both behaviours.